The PayView contract no longer matches how the pay screen is implemented and called. Its payment-state setter, the parameter names of `advance`, and how page names are exposed all differ from the rest of the checkout code. The interface should be brought back in line so implementers and callers agree.

PayView currently declares `setPayment(price: Int?, channel: PayChannel, force: Boolean)`, a generic `advance(platform, info, callback)`, and page names as a `val pageNames`. The pay controller's `pay` already uses `payInfo` and `listener`. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface's names, so I am renaming them to match. I am also turning the setter into `updateState(price: Int?, method: PayChannel, highlighted: Boolean)` and rewording its KDoc. Price stays nullable, while method and highlighted stay required. The generic rule tying `payInfo` to the platform's T, referencing PayPresenter.advance, is unchanged.

Page names become a function, `getPageNames()`. Every caller that reads `pageNames` as a property, and every implementer that overrides it, probably needs a look, including the controller's override. So do callers of `setPayment`, and the presenter calling `advance` with named arguments. A compile-level test should call `updateState` with a null price and `advance` with named `payInfo` and `listener`.